MemberImInfoRequest still relies on the old request API. It types its request field as http.FormRequest and calls getServerUrl and addRequest, while the other native website requests are moving to the current names. Bring it in line so it keeps compiling and behaving the same after the rename.

Right now MemberImInfoRequest keeps its request in a field typed http.FormRequest, even though it assigns a FormPostRequest to it. It builds the URL from WebsiteFacade.getInstance().getServerUrl(1) plus "/MobileApp/GetMemberTalkCount.ashx" and enqueues with RequestQueueManager.getInstance().addRequest. The sibling requests, such as PassbookRequest, CloseApiRequest and SysConfigSettingRequest, are being moved to getUrl and add, and their fields are being typed FormPostRequest. Once the old names are gone, this class would no longer compile.

I'll type the field as FormPostRequest instead of keeping the broader http.FormRequest type, which matches what the others do. I'll switch to getUrl(1) and add(request), leaving the endpoint path and listeners as they are. In ImportFriendListRequest and the others, terminate moves from k() to cancel(), notifyFinished becomes dispatchResult, and networkResponse.a becomes statusCode. terminate and the listeners in this file still need a look for those same old names. A test should check that the request goes to the same GetMemberTalkCount URL and that terminate still cancels it.